Reading values back from the blackboard, getting services from the services registry, and reading a route's images all force callers to cast by hand. Some casts are raw, such as casting to bare Map or List, which causes unchecked warnings and hides the intended element types. The route service, the routepoint service, the splash activity and the search/filter fragment are full of this noise. Callers should be able to assign these results straight to a typed variable or pass them as typed arguments, with no casts. Runtime behaviour must stay the same.

In the route service's initialize, every lookup through getServicesRegistry().getOrCreateService(...) is cast back to the class that is already passed as the second argument: RoutepointService, ConfigurationService and CategorisationService. Blackboard reads are cast too: RouteFilter, RoutepointFilter, Route, RoleThemeAmounts and Categorisation. The "package.state-map" read is worse. It is cast to a raw Map and then assigned to Map<String, State>, which only compiles with an unchecked conversion. During install, the first entry of route.getImages() is cast to Image before setImage_url and setThumbnail_url are called, so the element type is not reaching the call site.

The cause lies in the accessors, not the callers. The blackboard getter and the registry lookup probably return Object or a bare supertype, so each caller has to restate a type it already knows. I want those accessors to infer their return type from the assignment target or the parameter it is passed to. For getOrCreateService that means tying the return type to the Class argument. For the blackboard getter it means a method-level type parameter that comes from the target. getImages probably needs to return a list of Image rather than a raw list. Once those accessor changes are in, the casts and the Image import in the route service are no longer needed.

Another option is to keep the casts and add @SuppressWarnings at each raw site. That just hides the same noise elsewhere. A typed-key scheme for the blackboard would be stricter, but it would mean redoing every string key used across the app, such as ROUTES_FILTER, "routes.routepoints.filter" and "package.state-map". Target-typed inference keeps all the keys and call sites as they are and only drops the casts. The cost is that the blackboard getter is still unchecked inside. That is the same trust callers already place in it today.

A few edge cases need care. When the result is passed straight into a method, as in amounts.setRouteThemes(...) or the fragment's setLengthBrackets(...), inference takes its type from the parameter. That works while the method is not overloaded with different parameter types, so I need to check both. A wrong value type still fails with a ClassCastException at the point of use, as it does now with the explicit cast, so behaviour does not change. Missing keys still return null. The null checks that follow, on RoleThemeAmounts a and on selectedDetailRoute, and the existing dereferences of routepointFilter and state_map all stay as they are. The anonymous BlackboardServiceListTask reads through RouteService.this.application, and that is unaffected.

Other callers need the same cleanup so the codebase reads consistently. The routepoint service casts "routes.themes", ROUTEPOINTS_FILTER and the ROUTEPOINTS list. The splash activity casts RouteService from the registry. The search/filter fragment casts ROUTES_LENGTH_BRACKETS to a raw List and also casts findViewById to EditText, and that cast is no longer needed with the generic findViewById in newer Android APIs. Its java.util.List import then becomes unused. Other registry or blackboard users in the project probably still carry casts and are worth a look, though stale casts still compile.

For tests, the main check is that these files compile with no unchecked or redundant-cast warnings. Behaviour should be pinned down as well. Storing a RouteFilter under ROUTES_FILTER and reading it back must return the same instance. The state map read from "package.state-map" must give the State written for a route id. Reading a key that holds the wrong type must still throw at the assignment.